The Segment Thrift struct does not fully meet the generic TBase contract that the Thrift runtime and tooling expect. It offers no way to deep-copy itself, reset all fields, or read, write and test fields generically by field descriptor. Its field enum also cannot be looked up by wire id or treated as a Thrift field-id enum. The same gaps exist in sibling structs such as Payload, SessionInfo and WallpaperInfo. Segment should behave like any standard generated Thrift struct so that generic code (copying, reflection-style field access, id lookup) works on it without special cases.

Segment today has a copy constructor, per-field isSet and setIsSet helpers backed by __isset_bitfield, plus equals, compareTo and read/write that dispatch to the standard or tuple scheme. Its nested _Fields enum carries a _thriftId and _fieldName and has getFieldName, but it does not declare TFieldIdEnum. It has no id lookup and no getThriftFieldId. The generic members that TBase callers rely on are missing: deepCopy, clear, setFieldValue, getFieldValue, isSet(_Fields) and fieldForId. Anything that copies or inspects the struct generically has nothing to call.

The fix is to fill in those members the way a normal generated struct does, and to do it the same way across Segment, Payload, SessionInfo and WallpaperInfo. deepCopy can delegate to the existing copy constructor, which already copies id only when it is set and carries type and confidence over. clear unsets type and confidence through their isset setters and zeroes them, and nulls id. _Fields gets `implements TFieldIdEnum`, getThriftFieldId returning _thriftId, and a static findByThriftId. I could build that lookup from the existing byName map or from a loop over values(). A plain switch over 1, 2 and 3 matches the sibling structs, costs nothing, and returns null for unknown ids. fieldForId on the struct just forwards to it.

For setFieldValue, a null value unsets the field. Otherwise I cast to Byte for type, String for id and Double for confidence, and go through the existing setType, setId and setConfidence setters so the isset bits stay right. For id, setIdIsSet(false) presumably clears the reference, since it is an object field. getFieldValue returns the stored value even when the field is unset, so type and confidence come back boxed values rather than null. isSet(_Fields) throws IllegalArgumentException on null and otherwise delegates to the per-field checks. Both switches end in IllegalStateException as the unreachable fallback. setFieldValue on a null field would throw a NullPointerException from the switch, which is consistent with the other structs. I'll note the cast contract in a comment, because a wrong boxed type gives a ClassCastException.

Besides the TFieldIdEnum import, nothing else in Segment should need to change. The class declaration already names TB… in its header, and whether the TBase generics line up with _Fields needs a look once the enum implements the interface. The sibling structs need the equivalent members.

Tests should pin down the following:
- deepCopy yields an equal but distinct instance.
- clear leaves every isSet false, type and confidence zero, and id null.
- findByThriftId maps 1, 2 and 3 to TYPE, ID and CONFIDENCE and returns null for 0 or 4.
- getThriftFieldId round-trips through findByThriftId.
- setFieldValue with null unsets a field.
- setFieldValue with a value sets it and marks it set.
- getFieldValue on an unset primitive returns the boxed zero.
- isSet(null) throws IllegalArgumentException.